The reader chrome and nearby UI code use several overlapping callable types for the same job: bound method references, plain actions and two-argument lambdas. A reference built in one place is not the type another place expects, so call sites need double casts and the types drift apart between files. I want the reader chrome to use the same callable types already used elsewhere, such as in the lambda dispatcher and the shelf and settings screens. The volumes and binding buttons must still call the loader's showVolumeSheet and toggleBinding, and their test tags must not change.

Right now ReaderChrome implements SuspendFunction2. When the loader changes, or the remembered slot is empty, it remembers a MethodReference bound to the BookLoader's showVolumeSheet (kind 18) or toggleBinding (kind 19). It then passes that value to ReaderUiKt.iconButton by casting it through CallableRef to Action0. LambdaDispatcher builds the same kind of bound reference as a FunctionRef, and other files are moving from ActionLambda to Action0. So one concept ends up spread across several near-identical types, and every consumer has to know which one it was handed.

I will make ReaderChrome implement the same two-argument interface that LambdaDispatcher now implements, qj0. Its name is unclear, but sharing it keeps both dispatchers interchangeable. I will build the remembered references as ViewActionDispatcher and cast them through Callback0 before Action0, matching how LambdaDispatcher now handles closeWall. I am not adding a new wrapper, because the other call sites already use this type. I keep the constructor arguments exactly the same: arity 0, the loader as receiver, BookLoader.class, the name and signature strings, and the kind bytes 18 and 19. That way the reference still dispatches to the same method. I also add the kotlin.Unit import, probably for returning the unit result from invoke under the new interface.

The remember logic does not change. It still rebuilds only when ui.changed(loader) or the slot is empty, and the test tags "reader.chrome.volumes" and "reader.chrome.binding" stay the same. A test should click each button and check that showVolumeSheet or toggleBinding runs once on the current loader. It should also check that after recomposition with a new loader, the click goes to the new loader. Any other place that still casts through CallableRef needs a look.